The settings sync worker still gets its API from the old core-service component. Its factory is handed a push-token provider and a JSON-converter provider and pulls an untyped ApiService out of them. The other workers in the app are moving to factories that the DI graph can construct and inject, backed by the typed McDonalds API. This worker should follow the same pattern, so that it no longer depends on the legacy component and still saves user settings the same way.

Today SettingsWorker takes an ApiService and a JsonConverter. In doWork it sends the settings through api.patchUserSettings and maps the result. An ApiResult.Error gives Result.retry and an ApiResult.Success gives Result.success, and thrown exceptions also retry, capped by the earlier attempt check. The nested SettingsWorkerFactory implements ChildWorkerFactory and is wired by hand from CoreServiceComponent.PushTokenProvider and JsonConverterProvider. Asking a "push token" provider for the API service is confusing, and it keeps the worker tied to a component the other workers are dropping.

I'll make the constructor take McDonaldsApi and call its saveSettings in place of patchUserSettings. The branches on ApiResult stay exactly as they are. The nested factory becomes Factory with an @Inject constructor implementing AssistedWorkerFactory, and it receives Provider<McDonalds> and Provider<JsonConverter>. I'm keeping Providers rather than direct instances so the API is resolved lazily when a worker is created, not when the factory is built. That matches CitySendWorker and ConsentsWorker. I'd rather have one convention than a special case here.

Other places still need a look. Whatever registered SettingsWorkerFactory by name has to bind the new Factory into the worker factory map, probably in a Dagger module elsewhere. I also need to confirm that saveSettings takes the same Settings type and returns the same ApiResult sealed type, so the when stays exhaustive. A test should fake McDonaldsApi and check that an Error gives retry, a Success gives success, and a thrown exception gives retry. It should also check that Factory.create builds a working SettingsWorker from injected providers.